When a parent's phone number is entered or pasted with formatting such as "(555) 012-34 56", spaces, parentheses and dashes count toward the 10-character limit. Valid numbers then get cut short or mangled. Formatting characters should be ignored so the stored number is just its digits.

Today afterTextChanged only trims the input. It then checks whether the length is over 10. Only in that branch does it strip "+90" and parentheses, and only when the text starts with "+90". Every other long input is cut to its first 10 characters. So "(555) 012 34 56" is longer than 10, does not start with "+90", and gets truncated to "(555) 012 " — a broken number. The cause is that separators are counted as digits.

I'll remove parentheses, spaces and dashes at the very start, before the length check. That way the limit measures real digits, and the later "+90" stripping works on clean text. The existing replace calls for parentheses inside the "+90" branch become redundant, but they do no harm. The setText re-entry still sees at most 10 characters, so it cannot loop. I still need to check whether anything else in this method acts on a length of 10 or fewer, because that path now also gets stripped text. A test should cover a formatted local number, a "+90" number with spaces, and a plain 10-digit number left unchanged.